The tariff list screen crashes when its payment options arrive. The success consumer for those options has no handler, so it throws "No consumer of kind". The fare info screen should receive the options and show them as its fare's options.

In SuccessConsumers, accept switches on kind and has only a default branch, which throws IllegalStateException. TariffListPresenter.onStart subscribes kind 19 to the tariff list's payment options. These are either the options shared by all its tariffs or the ones fetched for its location. Every success therefore crashes. The class comment says this kind is left unwritten because no caller showed what the screen does with it. That is now known: the presenter talks to FareInfoPresenter through FareInfoMessage, and SHOW_OPTIONS carries the fare's options. So kind 19 should cast target to screen.ScreenManager and send SHOW_OPTIONS with the value, passed unchanged.

I'm passing the value through rather than reshaping it here, because FareInfoPresenter reads the payload as the fare value. Whether that fits what each source emits still needs a check. The Type enum, the SHOW_TARIFFS mapper and the kind 15 price consumer come along with this, and the class comment must stop calling the kind unwritten. A test should check that kind 19 sends exactly one SHOW_OPTIONS carrying the same object. It should also check that other kinds still throw.